The data-binding classes, starting with ListingBinding, look up layout and binding-variable ids through separate holder classes such as LayoutIds and BindingVariables. They should instead use the app module's own generated R and BR classes for kerry.express.th.mobile.tracking. Then the ids match what the build generates, and the bindings stay consistent with each other.

Right now ListingBinding registers its loading include, layout_loading_white, with LayoutIds.layoutLoadingWhite. In onLoadingChanged it compares rootVariableId against BindingVariables.animation, and only a match sets dirty bit 1. If those holder constants ever drift from the ids the build actually generates, the include inflates the wrong layout, or changes to the animation variable stop marking the binding dirty. The sibling bindings (HandshakeConsignmentDetailBinding, ContentLoadingBinding, the tracking return/detail impls) are moving to R and BR from kerry.express.th.mobile.tracking, so ListingBinding should match.

In this file I swap LayoutIds.layoutLoadingWhite for R.layout.layoutLoadingWhite and BindingVariables.animation for BR.animation, and replace the two imports. I leave ViewResourceIds and its mainLayout mapping as they are, because it is a separate holder, and the handshake binding also keeps it. The include slot indices and the IncludedLayouts size of 15 do not change. A test should check two things. Inflating ListingBinding should produce the loading include. A BR.animation change from the AnimationBinding should trigger a rebind, and other field ids should not. I still need to check that the BR class actually declares animation.